Feature placement code in the spiritual_corruption mod wraps a plain integer literal in a redundant cast and extra parentheses when it sets the rarity for patches such as kaphane_features. The noise makes the placement lists harder to read. It should be tidied across the feature classes with no change in behaviour.

The placed feature for kaphane_features is built from a list of placement modifiers. The list holds a rarity filter of 5, square spreading within the chunk, a move to the MOTION_BLOCKING heightmap and a biome filter. The rarity argument is written as an int cast of a parenthesised 5. The literal is already an int, so the cast does nothing. It probably came from a template that casts whatever value is filled in. The same pattern appears in other feature classes, such as the sand stone features one, so I'll clean those up in the same pass rather than leave an inconsistent mix.

The fix is to pass the bare literal 5 to RarityFilter.m_191900_. I'll leave the modifier order, the MOTION_BLOCKING heightmap, the biome filter and the resource location strings exactly as they are. The compiled call is identical, so placement frequency cannot change. There's nothing meaningful for a test to pin down beyond the project still compiling and the placed feature's modifier list staying the same. I should still check the remaining feature classes for the same cast so none are missed.